The gift module's data-binding classes take their variable ids from two different holder classes in two packages. The ids a caller passes to setVariable may not match the ones a binding checks, so variables can be silently rejected. Every gift binding should use the same shared id table.

GiftBarrageBindingImpl currently matches variableId against bindingids.BindingIds.viewModel. Some sibling bindings, such as GiftRecordDialogFragmentBindingImpl and GiftItemBindingImpl, use binding.BindingIds instead. The two tables probably do not number their ids the same way. If so, a caller using the app-wide ids falls into the else branch and the variable is never set. I am moving every gift binding to the single app.binding.keys.BR class. That covers setVariable, the notifyPropertyChanged calls and the _all checks in GiftUserListItemBindingImpl. The new GiftFragmentBindingImpl should use it from the start. I prefer this to making one BindingIds forward to the other, because forwarding keeps two names for one thing.

Before switching, I need to confirm that BR declares every field these classes read: viewModel, selected, batchBean, userItem, count, lifecycle and _all. Bindings not listed here probably need the same change. A test should pass BR.viewModel with a GiftViewModel and expect setVariable to return true and the value to be stored. It should also check that an unrelated id is still rejected.